Card rendering and many other places build one-item lists through a class from Google's internal ML Kit proofreading package. App code should not lean on a private third-party internal for something this basic. Drop that dependency everywhere and keep behaviour the same.

In CardRenderer, when `this.keys` is empty, the code passes `ml.f(template)` to `ShadowRenderer.updateKeyBounds` so the template alone sets the key bounds. `ml` sits in `com.google.android.gms.internal.mlkit_genai_proofreading` and has an unclear name. Every call site I can see uses `ml.f` only to wrap one value in a list. That ties ordinary UI code to an internal ML Kit class that could change or disappear when the library updates. The plain replacement is `Collections.singletonList`. The same swap is needed in KeyboardViewBinder, StateHelpers, WordTokenizer, ToolsPanel, DictationPanel and the other callers, and each file's import has to change too.

A singleton list is immutable. I still need to check whether `ml.f` returned a mutable list. I also need to check that `updateKeyBounds` and the other consumers never add to or remove from the list they receive. Otherwise the change could throw at runtime. Where the wrapped value is itself a list, as in KeyboardViewBinder, the result stays a list of one list, so nothing changes there. A test should pin down that, with no keys, `updateKeyBounds` gets a list of exactly one element, the template. With keys present, the keys list should pass through unchanged.